The reader-preview button on the title details screen starts the wrong work. Instead of setting up the title details, it launches a download-repository coroutine. Tapping it should run the title details setup, including the offline handling, tied to the activity's lifecycle.

In TitleDetailsClickListener2, the kind 0 branch checks titleDetailsActivity for null. It then calls b_2.Q with the activity's lifecycle scope, two nulls, a coroutine body and 3. That body is currently new DownloadRepository(titleDetailsActivity, null). So the button runs whatever DownloadRepository does as a suspend block, not setupTitleDetails(). That extension function checks connectivity, and when offline it shows the offline message and returns without touching the preview state.

I want a small class, TitleDetailsSetupCoroutine, implementing suspend (CoroutineScope) -> Unit and calling activity.setupTitleDetails(). It goes in the same file as the extension, though internal visibility only requires the same module. I prefer this to reusing DownloadRepository or building a lambda inline. The argument shape of b_2.Q stays exactly the same, and launching on the lifecycle scope still cancels the work when the activity is destroyed. The meaning of the other arguments to Q (the nulls and 3) is unclear and I leave them unchanged. I also need to check whether DownloadRepository is still used as a coroutine body anywhere else.

A test should tap the preview button with connectivity both online and offline. It should assert that offline shows only the message, and that no download work starts in either case.